Several Robolectric test classes each carry their own copy of the same "poll until a condition holds or time out" helper. The stories screen tests, the frame video tests, the shape template tests and the home screen tests all wait on asynchronous UI work such as thumbnails, grid cells and cards in their own way. The copies can drift apart in timeout, idling step or failure message, and every new test class is tempted to paste another one. I want one shared waiting helper next to the other app-flow helpers, with unchanged behaviour, so that the waits in the suite stay consistent.

Today StoriesScreenTest defines a static `waitFor(String what, BooleanSupplier done)` at the bottom of the class. It sets a deadline 20000 ms past `System.currentTimeMillis()`. While the supplier returns false, it fails with "timed out waiting for " plus the description once the deadline has passed. Otherwise it calls `AppFlow.idle(20)`, sleeps 5 ms, and turns an `InterruptedException` into an `AssertionError`. The class uses it everywhere it waits on asynchronous work: the frame preview in a CardView, thumbnails on `img_thumb`, sample images in `CustomFrameLayout`, the first card in `R.id.layout`, and the template list's first view holder. FrameVideoTest, ShapeTemplatesTest and HomeScreenTest each import `BooleanSupplier` and call an unqualified `waitFor` of their own. That helper is duplicated, and nothing keeps the copies in step.

Each test class already goes through `AppFlow` for `startHome`, `next` and `idle`, so `AppFlow` is the natural home for the poll loop. I move the body there as `AppFlow.waitFor` and keep the same signature. That way every call site only gains the `AppFlow.` prefix, and the lambdas, which capture effectively-final locals like `card`, `thumb`, `frame` and `list`, need no change. The other option is to keep StoriesScreenTest's copy and have the other classes call it. Its method is package-visible `static`, not private, so that would compile. But it would tie unrelated tests to the stories test class, which is the wrong direction.

I keep the semantics exactly as they are: the 20000 ms budget, the 20 ms idle step, the 5 ms sleep and the failure text. Some waits are tuned by feel, and a changed budget or step could make slow tests flaky or hide a hang for longer. The condition is checked before any idling, so a condition that already holds returns at once without advancing the looper. I keep that too, because some callers, like `shownFrame`, read state right after the wait, and an extra idle could move a story on by a frame. The loop still ends through a failure, not a boolean, so callers don't need to check a result.

Because the old helper was package-visible, I still need to check whether any class outside these four calls `StoriesScreenTest.waitFor` directly. If one does, it has to switch to `AppFlow.waitFor`, or it stops compiling once the method goes. The other changed test classes need the same cleanup: remove the local copy and the `java.util.function.BooleanSupplier` import, and qualify the calls. In StoriesScreenTest the `BooleanSupplier` import goes away. The static `fail` import was used inside the helper, so I need to check whether anything else in the class still uses it. If not, it becomes an unused import.

`AppFlow` itself gets the moved method with its `BooleanSupplier` import and `fail`. It should be `static` and public or package-visible depending on where the test classes live relative to it, which is probably the same package.

The test for this is mostly the existing suite. Every wait in the stories, frame video, shape template and home screen tests must still pass with the same timing, above all the `play(3000)` sequences where thumbnails are cleared and then awaited again. If I want to pin the helper down directly, a small check could confirm two things: a condition that never becomes true fails with the "timed out waiting for" message carrying the description, and a condition that is already true returns without idling.